After choosing the M3U playlist and loading its data, the app seems to forget the login on the next start: the splash treats the connection as logged out instead of going straight to the dashboard. The next start should stay logged in on the chosen M3U playlist.

Playlist entries are read in CountryLookup into connection records. The user name comes only from the entry's "username" field, and an M3U entry leaves that empty. The splash probably reads an empty user name as logged out, so a restart after picking M3U drops back to the login flow. Making the splash accept an empty name would mean touching its logged-in check, which other connection types rely on. The narrower fix is to fill the name from the M3U URL's "username" query parameter whenever the field is empty, and use an empty string if the URL has none. That needs android.net.Uri. Entries that already carry a user name keep it.

The existing test drives the flow through FetchDataActivity to the dashboard. Now it must take that dashboard as the current screen, clear the recorded started activities and relaunch. The check that pins the fix is that the relaunch starts DashboardActivity.